Several analysis rules build the argument to ModifierRuleFilter from JDT Modifier constants, and the nearby comments describe that argument in ways that may not match how the filter reads it. The rules should pass the filter's value directly, with comments that say what each filter keeps, so readers stop misreading them.

Today the finalize rules and RuleConditionalNullException pass Modifier.PUBLIC | Modifier.PRIVATE | Modifier.STATIC. In JDT those constants are 1, 2 and 8, so the argument is 11. RuleDeclareClonePublic passes PRIVATE | PROTECTED | STATIC, which is 14. Spelling these as JDT flags suggests the filter takes a JDT bit mask. Its Javadoc reads the value as a filter on private, protected and static, and RuleAvoidMathConstant's comment calls 19 a "modifier mask". I suspect ModifierRuleFilter reads the integer as its own code, so those explanations mislead. I still need to check the filter itself to confirm that.

I plan to pass 11 and 14 directly. The numbers stay the same, so behaviour should not change. Keeping the JDT expressions would keep suggesting the wrong meaning. The Modifier import is then unused and goes away. I'll reword the clone Javadoc to say the filter keeps methods that are not public, and the Math comment to call 19 the static code. A test should pin down that each rule still matches and rejects the same finalize and clone declarations as before.